The estimate API code that creates and emails estimates no longer compiles against the current data models. The estimate's fully-loaded flag and several fields on the email payload and delivery-address types now go by different names, and this code still uses the old ones. The wanted outcome is that creating an estimate and sending an estimate email build and behave as before against the renamed models, so that estimates are still flagged for a full reload and emails still carry subject, body, CC/BCC recipients and the version token.

The create path converts the server response with EstimateResponseConverter and marks the result as not fully loaded. The email path builds optional CC and BCC address objects from comma-joined recipient lists, wraps subject and body in an EmailMessage, and puts it all into a QBOEmail together with the estimate's entityVersion, falling back to an empty string. After sending, it may set the status to PENDING and again marks the local estimate as not fully loaded. None of that logic has to change. The problem is only that the model properties were renamed: fullyLoaded is now isFullyLoaded, the address objects take address instead of email, and QBOEmail expects emailMessage, deliveryAddressBCC and syncToken. The body text now goes into message rather than subText.

I want to keep this a pure rename at each call site. I could add compatibility aliases on the models, but that would leave two names for the same field, and the new names probably match the serialized keys the remote API expects. One mapping needs care. The estimate still exposes entityVersion, and that value now feeds syncToken. I keep the `?: ""` fallback unchanged, and CC/BCC stay null when their recipient lists are null.

Other callers of fullyLoaded and the old email field names elsewhere in the project probably need the same updates, and I still need to check for them. A test should serialize the QBOEmail built from sample data and check the subject, message, CC/BCC addresses and sync token. It should also assert that both the create and email paths leave isFullyLoaded false.